The garage action sheet goes back to an old door list after a refresh. When a fresh garage door list arrives, the sheet shows it. But later polling or command refreshes rebuild the sheet from the list given when the sheet was opened, so door states can revert to stale values. Every refresh should reflect the most recently received list.

Right now GarageActionSheetPresenter keeps only the constructor's garageDoorItems. The no-argument getActionSheetModels() always builds from that list. In onUpdate, a GetGarageDoorsListResponse refreshes the view straight from t.garageDoorsList and never stores it. The existing comment even admits the stored list is not replaced. So any path that later calls the no-argument getActionSheetModels() redraws the sheet from the original doors. That probably includes the polling and command refreshes the comment mentions. The sheet flips back to outdated states.

I'll add a mutable field that starts from garageDoorItems. The no-argument getter reads from it, and onUpdate assigns the response list to it before refreshing. The field should be updated even when the view is null, so a later refresh still picks it up. I'll also correct the comment. I'm leaving the constructor parameter alone because other code may rely on it. currentItemIndex may no longer match if the new list differs in size or order, which still needs a look.

A test should deliver a GetGarageDoorsListResponse and then call getActionSheetModels(). The models must come from the response list, not the constructor list, including when no view is attached.